MarketLinkAction still logs through the old com.raltavel.util logging helper, while the rest of the RSL code is moving to the rslCore debug facility. It should log the market URL and the missing-link warning the same way the rest of the app now does, so one logging setup covers everything.

Right now MarketLinkAction picks the lite or full market link, depending on RSLMainApp.app.isLiteVersion(), and logs the chosen URL with Log2.log. In the other path, a null linkToUse only produces the "LATEST_VERSION_URL NOT SET!!!" message and no intent is started. RSLMainApp's static initializer is being switched from Log2.init with a LogListener to RSLDebug.init with an RSLPrinter. Once that happens, any class still calling Log2 sits outside the configured logging, and probably fails to compile if the util package goes away.

The fix is a direct swap of the import and each Log2.log call for RSLDebug.println, with the message text left exactly as it is. Nothing in the link selection or intent handling changes, and the null check stays as it is. I'm not wrapping the calls in a local helper, since the other classes call RSLDebug directly. I still need to look over the project for leftover com.raltavel.util imports. A test only needs to check that both messages still reach the TAG log.